The recent-files ad visibility observer, along with several other observers and handlers in the adapters package, sets view visibility with bare integers such as 8 and 0. Readers have to remember what each number means. It should use the named Android visibility constants so the intent is clear, with behaviour unchanged.

RecentAdVisibilityObserver receives a Boolean. True calls adLayout.setVisibility(8) and false calls setVisibility(0). The only thing that explains these numbers is a comment saying true hides the layout. That is correct, but it means the reader has to decode magic numbers. The same pattern appears in RecentListObserver, RecentToolbarObserver (which also uses 4 and the "input_method" string), HomeBottomBarObserver and RecentFilterChangeHandler. I'll fix them all together so the package stays consistent.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. There are no new branches or edge cases, and the Boolean handling and the null checks on binding stay as they are. Comments that only translated numbers, such as "8 is View.GONE", become redundant and can be trimmed. A test, if any, only needs to pin that true leads to adLayout being GONE and false to VISIBLE.